Composable node setup code in this project calls several differently named helpers for the same object-equality check (RuntimeChecks, KotlinChecks, Checks, Kr1.k). That makes the code hard to read and to keep consistent. These call sites should use the standard Kotlin runtime equality helper, with behaviour unchanged.

In ComposableRouteContent, the node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The comparison goes through RuntimeChecks.areEqual. Other composables do the same check through KotlinChecks, Checks or the unclear Kr1.k. These all seem to be null-tolerant equals checks. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual, since that is the well-known canonical form, and ButtonRowContent moves checkNotNullParameter to Intrinsics as well. I'm replacing the call rather than wrapping the local helper, because that removes an extra indirection that would otherwise need its own check.

Here I add the Intrinsics import and swap that one call. The condition and the applyCompositeKeyHash call stay as they are. I should look at whether RuntimeChecks has any callers left in this file. The edge case that matters is a null remembered value. Intrinsics.areEqual treats null == null as equal and null against non-null as unequal, and I should confirm RuntimeChecks matched that. A test should check that the hash is applied on insert and on a changed value, and skipped when the remembered hash is equal.